The options scene still compiles against the old framework package and a set of one-letter method names on the scene base class, the sound helper, the image loader, the debug log and its holder. Those shared classes now live under a core package with descriptive names, so this scene no longer builds. It needs to follow the new names with no change in behaviour. Saving on BACK and on credit, the defaults button, slider handling and touch mapping should all work exactly as they do now, and the scene should read clearly to whoever maintains it next.

SceneOption extends BaseScene and overrides a group of single-letter methods. a() and b() are the per-frame and on-enter hooks. a(MotionEvent), b(MotionEvent), c(MotionEvent) and d(MotionEvent) handle touches, and a(Object, String) is the UI callback. In the body it calls e() to set scene state, f() to check whether the scene is busy, a(scene) to switch scenes, SoundEffects.playSe for sound effects, ImageLoader.createSprite for the mask, DebugLog.trace, and parent.a / parent.b to turn touch coordinates into the holder's local space. The shared classes have moved from the framework package to core, and their members now have real names. Other scenes are being moved the same way: SceneNavigation and SceneOpening switch to update, onEnter, onTouchDown and setState. So this file has to follow or the build breaks.

I work out each mapping from what each override does, not from where its letter falls. a(MotionEvent) converts the point and runs handleTouch, so it becomes onTouchDown. b(MotionEvent) converts but ignores the result, so it becomes onTouchCancel. d(MotionEvent) becomes onTouchMove. c(MotionEvent) becomes onTouchUp. The no-argument a() and b() become update() and onEnter(). The callback becomes onCommand. Inside it, f() becomes isBusy() and a(new …Scene()) becomes changeScene. parent.a and parent.b become toLocalX and toLocalY, and SoundEffects.playSe becomes play. e() becomes setState(), createSprite becomes load, and DebugLog.trace becomes flush. The b(...) that takes the mask sprite and the cocos2d calls (org.cocos2d.f.c_2, org.cocos2d.j.c_2 and the rest) are untouched here, because only the project's own classes are being renamed.

I could leave the old names in place as thin overloads that forward to the new ones, so that callers could move over gradually. I don't want that. Two names for the same hook on BaseScene invite one subclass overriding the old name and another the new, and the dispatcher would call only one of them. A clean rename across every scene at once makes a missed override fail at compile time, because @Override on a name that no longer exists is an error. That is exactly the check I want.

The touch-up override already calls the parent's move handler rather than its up handler, as c(me) did with super.d(me). Once the names are readable this is easy to see, and it deserves a separate look. I am keeping this step to pure renaming. Other things must come through unchanged as well. super.onCommand stays outside the try, so an exception from it still propagates. The empty catch still swallows everything after it. "credit" and "BACK" still call saveSettings before changing scene. "default" still writes GameData.values[73] = 20 without saving. saveSettings still calls GameData.save after its flush calls.

Other files have to change with this one. BaseScene, SoundEffects, UiLayout, ImageLoader, DebugLog and SceneOptionHolder each need the new member names, and every other scene gets the same treatment. I should also check that the new setState() with no arguments exists as an overload, since SceneNavigation calls setState(-1). And nothing should still refer to the removed names by reflection or by string, which probably includes the layout CSV callbacks. Those pass names like "credit" and "BACK" through onCommand, and those names don't change.

Tests should cover behaviour, not just the build. Pressing BACK and pressing credit should each write slots 72 and 73 from the sliders, save, and switch to WrapperScene or CreditScene respectively. The defaults button should set slot 73 to 20 without saving. A touch down, move or up should reach handleTouch with coordinates mapped through the holder. A callback that arrives while the scene is busy should do nothing.